The preview-pager tests open a ViewPagerActivity from a place's items screen and never close it. The activity stays alive after each test, and a later layout pass can still read the shared static list it was paging. Once other tests refill or clear that list, this gives order-dependent failures. Each test should close its pager so that tests stay independent.

Right now the setup builds the preview with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. Nothing ever moves it past the resumed, visible state. The pager's adapter probably pages a global list, such as the one other tests fill, like superGlobal.PLACE_ARRAY_LIST in the viewer test. A leftover visible activity can therefore lay out again against a list some other test has changed or emptied. I don't want to reset the shared list here, because that would hide the coupling instead of ending it. The clean fix is to end the activity's lifecycle so nothing from this test reads the list afterwards.

So I keep the ActivityController in a field, keep getting preview from controller.get(), and add an @After that calls pause().stop().destroy() and then idles the looper. The idle lets any posted work drain while the activity is already gone. I have to watch the case where setup fails before the controller is assigned. The teardown would then throw on a null controller and hide the real failure. It is probably worth a null guard, or at least a look. No new assertion is needed. The proof would be that this suite and the place and viewer tests pass in any order.